The header comment on the flight detail's aircraft section talks about opaque lambda class names, tag numbers and which files do or do not hold the code. None of that helps a reader. The comment should plainly say what the section is and what it draws.

The header comment already carries the useful facts. FlightDetailsScreen keys the item "aircraftInformationSection" over the flight and the content padding, and it places the section with the padding as its modifier, followed by a 24 dp spacer. Inside a surface, the section shows the airline's aircraft illustration (AircraftSectionKt.AirlineLogo) when the flight names an aircraft, above the aircraft's label/value rows. The trouble is what surrounds those facts: the "ComposeContentLambda tag 13" identifier, the remark that no file holds the section, and the "written from that call" framing. Those names are unclear, and they send a maintainer looking for things that do not help.

I will keep every behavioural statement and drop the framing, rather than rewrite the description from scratch. That way nothing about layout or conditions drifts. The neighbouring item files need the same cleanup so the headers read consistently. Only the comment changes, so there is no code behaviour for a test to pin down; a normal build is enough to confirm that.